The download callback interfaces use vague, mismatched method names (apply, check, test), and the slice download manager calls onStatusUpdate, which doesn't match. Callbacks that report a code plus items should share one clear result-method name so callers and implementers agree and the code builds.

The slice download manager posts to mainHandler and calls listener.onStatusUpdate(errorCode, tasks). When it enqueues through DownloadManager.enqueueInfos, it passes an anonymous Callbacks.DownloadStatusCallback that overrides onStatusUpdate. But DownloadStatusCallback declares apply(int, Data[]), and the sibling interfaces ListCallback and OperationCallback use check and test for the same shape. So the override annotation points at a method the interface doesn't have, and the names say nothing about meaning. I'm renaming all three interface methods to onResult, since each reports a result code with an item array. Keeping onStatusUpdate would fit DownloadStatusCallback but would read oddly for list and operation callbacks.

In this file, both the listener call and the anonymous override move to onResult. Their signatures, the boolean return and the main-thread posting stay as they are. The listener's declared type probably is one of these callback interfaces, but I still need to confirm which one. Every other implementer and caller of apply, check or test elsewhere in the project also needs a look. A test should check that enqueueInfos delivers errorCode and results to onResult, and that the posted listener receives errorCode and tasks on the main handler.